The indexed iterator that walks an array-backed map's keys or values, or an array-backed set's elements, currently depends on unclear internal types, gc and ic. It reads through cryptic accessors (g, k, a raw e array) and a raw f size field. That makes the code hard to read, easy to misuse, and tied to internals that other parts of the project are moving away from. It should work against the public androidx.collection ArrayMap and ArraySet APIs. Iteration order, the end bound taken at construction, and remove semantics should stay exactly as they are today.

Right now IndexedIterator takes either a gc or an ic. It seeds its end bound from the f field and stores the container as source, with sourceKind 0 or 1 for the map and 2 for the set. In next it reads gc.g(i) for kind 0, gc.k(i) for kind 1, and the e array directly for the set. remove calls gc.i(i) for both map kinds and ic.a(i) for the set, then decrements size and steps the index back. The meaning of these single-letter members is unclear from this file. From how they are used, though, g and k read a key and a value at an index, f is the size, and i and a remove at an index.

I want the constructors to take ArrayMap and ArraySet and use size(), keyAt, valueAt and removeAt. That lines up with the neighbouring work that is already swapping internal holders for androidx.collection types such as MutableObjectList. I am deliberately keeping the byte sourceKind dispatch rather than splitting into separate iterator classes or a lambda accessor. The switch structure, the size counter that only this iterator's removes lower, and the removable flag all stay as they are, so behaviour is unchanged. One small difference is that the set path now goes through valueAt instead of indexing the backing array. Like the old read, that call is not bounds-checked against the logical size, so it too could silently succeed past it. Both map kinds still remove the whole entry.

Every caller that builds this iterator from a gc or ic instance has to pass the androidx type instead, and I still need to look at where those are constructed. A test should pin down that keys and values come out in index order and that hasNext stops at the construction-time size. It should also check that remove after next drops exactly that entry and the following next returns the next element, and that a second remove without next is rejected.